On the refund application screen, the pickers for "是否收到货" (whether the goods were received) and "选择售后原因" (refund reason) stop working after the device rotates while one is open, and the same may happen after process restore. Once the activity is recreated, the picker may come back without its content, or it shows but confirming a choice does nothing, so the user's selection is lost. A picker that was open across recreation should reappear with its title, options and current selection. Confirming in it should update the form exactly as a picker opened fresh does.

Right now `SelectItemDialog` takes its title, items, selected index and listener through a constructor with arguments, and `RefundApplyActivity.onClick` builds it with an anonymous `OnItemSelectListener` each time. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. Nothing of what the constructor set survives that. The listener is an anonymous object tied to the old activity, so it can't carry over either. The result is a dialog that has no data, or one whose confirm reaches nothing.

The dialog side goes first. I give `SelectItemDialog` a no-arg constructor and keep a secondary one with the old signature. That one writes title, items and selectedIndex into `arguments` via `bundleOf`, so they are restored with the fragment. The listener becomes a nullable `var`, and confirm calls it with `?.`, so a restored dialog whose listener is still missing does nothing instead of crashing. I also make `title` public. The host needs it to tell the two pickers apart.

A listener can't go into a bundle, so the host has to hand it back after recreation. I considered a fragment result API or a shared ViewModel callback. Both reshape the dialog's contract for every caller, and that is more than this needs. Instead I move the two anonymous listeners into activity properties, `receiveStatusPicked` and `reasonPicked`. `onClick` passes them to the dialog. In `inflateContent` I look up the dialog by the tag `SelectItemDialog::class.java.toString()`, which is probably the tag `showOn` uses, though I should confirm that. I then reattach the listener whose title matches "是否收到货", or `reasonPicked` otherwise. The title match is fragile if the strings drift apart, but only two pickers exist on this screen. Both properties are initialised when the activity is constructed, so they are ready before `inflateContent` runs. The receive-status listener must keep its side effects: clear `reasonIndex` and call `showDelayedMessage`.

The test should do this for each picker:
- Open it.
- Wait until the dialog's view exists.
- Recreate the activity.
- Pick an item.

For receive status, picking index 1 should give receive status text "未收到" and reason options for goods not received. For reason, picking index 2 should leave `reasonIndex` at 2. That checks both the restored arguments and the rebound listener.